The Google sign-in wrapper talks to Play services through classes and methods with unclear one-letter names (a, n, b, c). That makes it hard to read, review or update, and it no longer matches the cloud-save code moving to the readable sign-in and games API. The wrapper should use that readable API with unchanged behaviour: last-account check, silent or interactive sign-in, and player id.

Today GoogleAuth checks for a previous sign-in with a.b(context), signs in with a.c(context, silent), and reads the player id from an account of type n via getPlayerId(). Nothing in those names says what they do. The cloud-save side (CloudServices, SnapshotLoader and their test) is switching to GoogleSignIn, GoogleSignInAccount, Games and SnapshotsClient, and CloudServices.onSuccess now takes a GoogleSignInAccount. So this class has to hand out the same account type, or the listener contract stops lining up. IAuthenticationListener probably needs the same type change and still needs a look.

I map a.b to GoogleSignIn.getLastSignedInAccount and a.c to GoogleSignIn.signIn(context, silent). The player id comes from GoogleSignInAccount.getId(), because that is what the new account type offers. A missing account still gives null from getPlayerId and false from hasLastSignedInAccount. Authenticate keeps notifying a copy of the listener list, so a listener that removes itself during the callback is fine. A test should use GoogleSignIn.pickAccount and signOut to pin down three things: the picked id comes back from getPlayerId, null after sign-out, and listeners get success or failure from the sign-in task.